The share dialog reports its errors and notices through a dialog class named for licence text. This covers setup failures, a bad URL when opening a link, and the "你已完成分享！" completion notice. These should go through the project's general alert helper so that message dialogs are consistent across the share, contact and licence screens. The wave widget should come from the shared Android core library rather than the config-parser UI package. Also, checking the top activity crashes when the system reports no running tasks. It should quietly report nothing instead.

Right now ShareDialog2 builds a `LicenseDialog` in three places. The constructor's catch block shows the exception text. `openUrl` shows the fixed Chinese hint about prefixing "http". The share-polling loop shows the completion notice and then dismisses the dialog. None of these is licence content, so a class named for licences is the wrong home for them. The sibling dialogs (ShareDialog, ContactDialog, LicenseAgreementView) are moving to `app.util.AlertHelper` at the same time. I'll use the same constructor shape, a context plus a message string, so each call keeps its exact text. The Javadoc and inline comments that name the fallback need to follow, or they will point at a class this file no longer uses. The `Activity` cast still happens before the try block, so a non-Activity context still throws out of the constructor rather than reaching the alert. I'm not changing that here.

The `DynamicWave` import moves to `cn.valretra.androidcore.widget`. The dialog layout classes get the same import change. As long as the class offers the same API the layouts use, nothing else in this file should need to change. I'll still check that every method this dialog calls on it exists in that package.

`getTopActivityName` calls `getRunningTasks(1)` and then `get(0)` with no check. On newer Android versions, or under restricted task visibility, that list can come back empty, and the call throws. It runs inside the polling thread, so it is not the constructor's try. I could wrap the call in a try/catch, or let callers handle a null. An early return of the empty string is simpler. It keeps the return type non-null, and an empty name will never match a real activity class name. Callers comparing against a package or class should then treat it as "not shared", which matches the ShareDialog note. The other call sites still need a look to confirm none of them expects a non-empty value.

Other users of `LicenseDialog` elsewhere in the project still need a look before deciding whether that class stays. A test should pin down three things. First, `getTopActivityName` returns "" rather than throwing when the task list is empty. Second, a malformed config, such as a non-numeric share count, surfaces the exception text through the alert helper. Third, a failing `openUrl` still shows the same hint message.